The TCP client in the quote module leaks or hangs in several failure paths. If a previous socket task exists but never finished connecting, starting a new connection leaves the old task running alongside the new one. A failed connect leaves its task alive. A reconnect loop keeps spinning after a ConnectException. When the server closes the connection, reads loop forever instead of noticing end-of-stream. The client should reliably tear down stale tasks, stop after connect failures, and report a peer close as a disconnect.

Right now the connect entry point calls stopConnect() only when isConnected() is true. That guard misses a task that is still connecting or has failed, and because a new task always replaces mSocketTask, the old one is simply orphaned. I'll stop whenever mSocketTask is non-null. stopConnect() may now run against a task that never connected, so it needs a quick check that it copes with that. In the connect path, the failure branch reports connect_failed but leaves the task running. It should call stop() right after notifyError so the task shuts down instead of sitting half-alive.

The read loops for the header and body buffers ignore what SocketChannel.read returns. When the peer closes the connection, read returns -1 every time. The header loop leaves its buffer position unchanged, and if that position is 0 it exits early with nothing read. Otherwise it spins until mStop is set, and the body loop just spins. I'll check for a negative result, call disconnect with a "connection closed" message, and return. A return value of 0 is normal for a non-blocking read and should keep its current handling.

In the retry loop around onConnecting(), a ConnectException is reported and then the loop carries on. I'll break out after notifying, and leave the generic Throwable branch alone. Tests should cover these cases. Starting a new connection while an old task is still connecting should stop the old task. A peer close partway through a header or body should raise exactly one disconnect and leave no busy loop. A refused connect should produce one error and no further attempts.